Running /questadmin edit new with a goal type that the create screen cannot build, such as a typo or "craft", still opens the screen. It then shows an empty target and saves a quest with no goal. The command should refuse such a type with a clear chat error and open nothing.

Right now the create screen's goalType decides both the default target text and, through createGoal, which goal class is built when the quest is created. When a type is unknown, createGoal returns null and the switches give an empty target, so a quest with no goal is saved. The command never checks the type first. Keeping a separate list of valid types in the command would drift from the screen's switch. Craft is a case in point: the goals editor keeps it, but createGoal does not make it. So I'm making createGoal public static and letting the command ask it directly. Before doing that, I need to confirm that createGoal uses no instance state. In the command, a small makesGoal helper calls it with target "0" and amount 1. Any target works, since a non-numeric dimension becomes 0 anyway. I lowercase the argument first, which probably matches how the screen receives it.

The check runs only when create is set, args[3] is present, and the side is CLIENT, because the screen class is client-only. I also need to update the class comment so it no longer describes the empty-goal case. The test should send a typo and "craft", assert that no screen opens, and assert that the chat contains "Type d'objectif inconnu: " followed by each type.